The personal-doctor tests stop short of what a doctor actually relies on. Two gaps matter most. Switching the private-doctor service back on is never checked against the Services tab, so that entry could still read as closed. The online-referral test picks an arbitrary second-level clinic, but the first row of that list means the whole first-level clinic, and the test does not cover that choice. The tests should pin down that re-opening shows as open on the Services tab, and that choosing "全部…" gives a referral with a clinic number.

Right now the toggle test clicks the first service toggle and waits until `service_info_list[0].is_open` in the personal data becomes false. It then moves on to the max-service-count layout and never turns the service back on. Nothing checks what the Services tab's `personal_doctor` entry says. The referral test clicks a `SecondClassClinic` at index 0 through the `Ui.click` helper. It then asserts that the stored referral has a non-empty `second_class_clinic_no`.

For the toggle, I click the same toggle a second time, right after the off check. Then I read `info.personal_doctor` from the store's per-doctor "services" record for d1001 and wait up to 3000 ms for `is_open` to become true. This ties the personal-doctor screen to the state behind the Services tab.

For the referral, the first row of the second-level list is the whole first-level clinic ("全部…"). `Ui.click` selects by item type and position, and that row may not be a `SecondClassClinic`, so I probably can't reach it that way. Instead I take the list with `Ui.list` and call `performItemClick` on child 0. Choosing the whole clinic probably fills only `clinic_no` and leaves `second_class_clinic_no` empty. So the assertion moves to `clinic_no`, and I keep the checks on `ehr_id` and the reason text. Whether the fake server's referral handler and the picker's result intent really carry `clinic_no` for that row still needs a look. That part lives in the app and test-server code.